In the WebView file chooser, when both photo capture and video capture are offered, the video setup overwrites the stored camera path. Taking a photo then returns the path of an empty video file instead of the photo, so the page receives nothing usable. Separately, a cancelled chooser can crash if no callback is pending, and the callback is not cleared afterward. The page should receive whichever capture the user actually made, photo or video. A cancel should answer any pending callback exactly once and never crash.

Today the chooser setup puts the photo capture's output location in `cam_file_data`, then, when `captureVideoOptionAvailable` holds, writes the video file's "file:" path into the same field. It writes null there if the video file could not be created. So whenever the video option is set up, the photo path is lost. On an OK result with no data and no ClipData, `onActivityResult` parses `cam_file_data`, which now points at the video file, even if the user took a photo. A failed video file also wipes a valid photo path.

I'll keep the video path in its own field, `cam_video_data`, and reset it to null each time the chooser opens so a stale path from an earlier pick can't leak in. Since both outputs can exist at once, the result handler has to pick one. With no data back, the intent doesn't say which camera app ran. The simplest signal is the video file itself: it is created empty in advance, so a non-zero length means video was recorded. I prefer the video path when it is set and its file has content. Otherwise I fall back to the photo path, and I use the video path only when there is no photo path. One edge case stays: if neither file has content, we return the photo URI. I'd also like to check that the helper creating the photo file really makes it ahead of time, as I suspect.

For cancel, `file_path.onReceiveValue(null)` runs with no null check. I'll guard it and set `file_path` to null afterward so a later result can't answer a spent callback. Tests should cover a photo capture with video also offered, which must return the photo URI, and a video recording, which must return the video URI. They should also cover a failed video file with a photo present, and a cancel when `file_path` is already null.